In the settings view-model state class, the update-check and ByeDPI-test error handlers call the logger through its fully qualified package path. Every other dependency in the file is imported. This inline path is noisy and inconsistent, so the logger should be referenced the usual way, with no change to what gets logged.

Two catch blocks in ViewModelState log failures. One is the update check, which warns "Update check failed" and then clears checking in finally. The other is the ByeDPI strategy test. Both call ru.cydetro.next.utils.ProtonLogger.w with the full package path, while ByeDpiManager, ByeDpiStrategyTester and Tunnel come in through imports at the top of the file. That makes these two lines the odd ones out and harder to read.

The fix is to add an import for ru.cydetro.next.utils.ProtonLogger next to the other ru.cydetro.next imports and shorten both calls to ProtonLogger.w. A type alias or a local wrapper would be overkill for two call sites. Behaviour stays identical: the same "Settings" tag and the same messages, and CancellationException is still rethrown before the generic catch. I should check that no other ProtonLogger name in scope would clash with the import. There is no logic to test here, and compiling is enough to confirm the change.